The checkbox listeners write into AppState flags with vague names like gpsOptionEnabled. These names don't say which setting they hold, so it's hard to tell what each checkbox controls. The GPS option listener's flag should be named for what it does: applying the geoid correction to altitude.

GpsOptionListener casts the clicked view to a CheckBox. It writes true or false into AppState.gpsOptionEnabled depending on isChecked(), and its doc comment names that same field. The name says nothing about the setting, which is whether to apply a geoid fix to GPS altitude. The same problem shows up across the other listeners: mapColorEnabled really means a solid pointer, generalOptionEnabled means update checking, and so on. So I'm renaming all of these AppState fields together, using doAltitudeGeoidFix here.

This is a rename only. The cast, the if/else on isChecked(), and the class name all stay the same. I'm not collapsing the branches into a direct assignment, because that's a separate cleanup. The field declaration in AppState and every reader of the old name, probably preference load/save and the altitude calculation, have to change too, or the build breaks. Any persisted preference key also needs a look, so saved values still load. A test should check that clicking the checkbox sets and clears doAltitudeGeoidFix.